The UI task code, and the player listeners around it, compare and set raw integers such as 0, 8, 3, 4 and 1 for view visibility, playback states and track types. A reader has to know the platform values to follow the logic, and comments exist only to translate the numbers. The wanted result is the same behaviour expressed through the named platform constants, so the intent reads directly from the code.

In ActivityUiTask, the channel-number branch checks whether channelNumberView's visibility equals 0 before fading it out over 160 ms. The mode that fades view3 over 280 ms makes the same check. Two other branches call setVisibility(8): one hides controlBar when it exists, and mode 10 hides channelNumberView. The values 0 and 8 are View.VISIBLE and View.GONE, so I swap in those constants. The comparisons and calls stay exactly as they are, and the behaviour cannot change.

I drop the "Visibility 0 is VISIBLE" note because the constant says it, and I keep the part about the 160 ms fade and mode 10 setting GONE. The controlBar comment still mentions "GONE (8)". I may leave it, since it is still correct. The same cleanup belongs in the player listeners. Playback state 3 becomes Player.STATE_READY in PlaybackStartWatcher and 4 becomes Player.STATE_ENDED in PlayerKeyListener. Track type 1 becomes C.TRACK_TYPE_AUDIO in AudioDebugListener, which needs the androidx.media3.common.C import. Other files probably carry similar literals and still need a look. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged, because the constants equal the literals they replace.